When the dispatch task handles case 12, it pulls the stored camera callback and calls it with the camera. It casts that object to a callback type that doesn't match a single-argument call. The cast should match what is actually stored, so the camera preview path works instead of failing at the cast.

Today case 12 reads controller.cameraCallback, casts the result to callbacks.Callback, and, if it isn't null, calls invoke with the third value cast to Camera. The comment says it fires at most once and clears the reference, then swaps the container's children for the preview. The trouble is the type. The callback interfaces are being reorganized, and CallbackWrapper, which used to implement Function0, is moving onto functions.Callback. That suggests the plain Callback name is meant for other call shapes, so a one-argument invoke through it is probably wrong. It either fails to type-check or throws ClassCastException when the stored object is a one-argument callback.

I'll import and cast to Callback1 from the same package, which fits invoke((Camera) third). I'm not using a raw Function1 cast, so the code stays on the project's own callback types. The null check stays as it is. I still need to confirm that whatever assigns cameraCallback stores a Callback1. A test should store a one-argument callback, run case 12, and check that it gets the camera once. It should also check that a null callback is skipped without error.